The lifecycle hooks on SpriteLogic are misnamed. The setup hook is called onUpdate, the per-tick hook is onDestroy, the removal hook is onCollide, and the removal entry point is clearRoute. Anyone writing or reading a subclass is misled about when each method runs. Rename them so each name states when it runs.

Today initActor calls onUpdate, updateActor calls onDestroy, and clearRoute calls tallyResult and then onCollide. The class comment already admits the mismatch: onUpdate sets up, onDestroy runs each tick, onCollide runs on removal. The subclasses confirm it. Their onUpdate bodies assign power, speed and renderable. Their onDestroy bodies do per-frame movement and despawn. PlayerItem's onCollide clears payload. I am renaming onUpdate to onInit, onDestroy to onTick and onCollide to onRemove, and clearRoute to removeActor so it pairs with initActor and updateActor. I keep the empty default bodies and the order of tallyResult before the removal hook.

Every override in ProjectileBehavior, EnemyBehavior, BulletPattern, PlayerItem, BossController, BulletBehavior, MissileSpawner, BossPattern, ShooterEnemy, ShooterSpawner and MovementPattern has to be renamed together. The javadoc references to onDestroy in MovementPattern need the same update. Any subclass I miss would silently stop being called, because Java would treat the old name as a new, unused method. Callers of clearRoute also need updating and still need a look. A test should check that each entry point dispatches to the right hook, and that removeActor still tallies before calling onRemove.